The activity classes, DirectoriesActivity among them, still depend on kotlin.jvm.internal.DefaultConstructorMarker just to build their static Companion holder. That ties plain Java code to a Kotlin runtime internal. It should construct its Companion directly, with no Kotlin import and no change in behaviour.

Today DirectoriesActivity creates its static Companion by calling a public synthetic constructor that takes a DefaultConstructorMarker, always passed as a null cast. That constructor only forwards to the private no-argument constructor. The marker carries nothing, and it is the only reason the file imports kotlin.jvm.internal. Because Companion is a nested class, the outer activity can call the private constructor itself. So I can drop the extra constructor and the import, and instantiate with new Companion(). Keeping the no-arg constructor private keeps outside code from creating more instances.

The same pattern sits in the other activities, including GalleryActivity, BrowserActivity, LessonActivity, EventActivity, GalleriesActivity, JournalsActivity, LessonsActivity and JournalEntriesActivity. I'm changing them all the same way. I still need to search for any remaining DefaultConstructorMarker use before I drop the dependency. Behaviour should not change: a test only has to confirm that DirectoriesActivity.newIntent still returns the same Intent, and that the project compiles without the Kotlin import.